Matching an amount against a business bill fails when no bill entry id is given. The code's own comment says a null entry id should fall back to matching on the bill header. Today it errors instead, so those bills cannot be matched at all.

In MatchAmountDealHelper the selected entry is found by streaming the entry collection and filtering with billEntryId.equals(y.getLong("id")). The comment above that line says that when no row matches, and that includes a null id, matching falls back to the header. But when billEntryId is null, calling equals on it throws a NullPointerException, so the fallback is never reached. The simplest fix is to guard the predicate with billEntryId != null. A null id then yields an empty selectedEntry, and the existing size check sends the flow to the header path. I could also return early before the stream. The guard inside the filter keeps a single path and leaves the existing non-empty check as the only branch point.

A test should cover three cases. A null entry id should compute canMatchAmount from the header with no exception. An id that matches no row should also fall back to the header. A matching id should still use the entry row's properties.